On the home tab, when signed out, tapping "立即登录" in the login banner does nothing. It should open the sign-in screen. Also, pulling up on the featured page loads duplicate copies of the featured goods. That page has no further pages, so pulling up should add nothing.

Today HomePageFgm shows or hides rlLoginState depending on isLogin(). Nothing handles a tap on tvLoginNow, so the prompt is a dead end for signed-out users. The fix is a click listener that starts LoginActivity with mContext, wired where the visibility is set. That requires importing LoginActivity.

For paging, each page's SmartRefreshLayout is set up once, guarded by its tag. A refresh listener calls page.refush(). Load-more stays enabled on every page, including position 0. The featured feed at position 0 has no paging, so a pull-up there probably just fetches and appends the same items again. I could guard inside the page's load-more handler, but turning off load-more for position 0 with setEnableLoadMore(position > 0) stops the gesture at its source and leaves later tabs unchanged.

Tests should cover two things. First, autoLoadMore on page 0 keeps the item count at eight after things settle. Second, with the banner visible, clicking tv_go_login_now launches LoginActivity.